The camera control codes and algorithm parameter names for the code reader are written as bare literals in several places: hex values like 0x4F and 0x50, a decimal 49, and strings such as "AIDR_1DQuitBarNum" and "AIDR_ModuEnable". Readers cannot tell what each value means, and a typo in a key string fails silently. Give these values a single named source and use it everywhere they appear.

Right now MvidCodeRead reads the aiming-light state by calling MVID_CR_CAM_ControlModule with 0x4F and the LED state with 0x50, each into a one-byte buffer. setCodeNumber passes the literal strings "AIDR_1DQuitBarNum" and "AIDR_2DQuitBarNum" to MVID_CR_Algorithm_SetIntValue, and it keeps only the second call's return code. Other classes have the same habit. The two PDA camera control classes send a zero byte with code 49 after preview stops, and ScannerHik passes "AIDR_ModuEnable" twice. Nothing ties these numbers and keys together. A mistyped key string probably just produces an error code that callers ignore.

I'll collect them as named constants in MVIDCodeReaderDefine: OPT_NUM_SIGHT_GET, OPT_NUM_LED_GET, OPT_NUM_STREAMING, and the KEY_AIDR_* strings. Every call site will use those names. The constant values must equal the old literals exactly, because behavior should not change at all. In setCodeNumber, that means the 1D return value is still discarded. While I'm in ScannerHik, its "hikscan" log tags should use the class's TAG. That depends on TAG existing there, which I still need to check, and it changes the tag text unless TAG equals "hikscan". A test could assert that each constant equals its former literal value.